The "missing facility icon" message in facilityIconRes, like log calls across the app, goes through jn0.d_2.a, whose single-letter methods do not show their log level. Logging should use one readable, standard API, with this unknown-facility fallback clearly logged as a warning.

Today facilityIconRes maps known facility refs such as "3" and "31" to drawables. For anything else it calls jn0.d_2.a.k with the ref and label, then returns R.drawable.ic_facility_placeholder. The name k says nothing about severity, and the same logger object is used across the app with methods a, c, d, e, l and m. Reading any of those calls means guessing what level it logs at. I am moving every call site to Timber, so each call states its level directly, for example Timber.d, Timber.w or Timber.e.

Here, an unknown facility ref is recoverable because the placeholder covers it. It still deserves attention, so I log it with Timber.w and keep the message template unchanged. The old call was fully qualified, so this file only needs the timber.log.Timber import and has no jn0 import to drop. The placeholder return and the mapping for known refs stay as they are. A test should check that an unmapped ref still returns the placeholder and logs a warning naming the ref and label, and that mapped refs log nothing.